The guide screen where users type the heart rate they remember no longer builds. Several of its imports and calls point at names that do not resolve, such as `common.DispatchRunnable`, `extensions.onClick`, `security.SignatureVerifier`, `androidx.databinding.a_2.t` and `Pudding.a_2.b`. The screen needs to compile and work again. A remembered BPM should move the user on to measuring. "Forgot" should move on without a value. An out-of-range value should show the range notice and keep the user on the screen.

Right now the activity pulls its click helper, keyboard helper, touch-focus runnable, integrity checkers and binding delegate from packages that do not match what the project provides. It navigates with `androidx.databinding.a_2.t` and shows the toast with `Pudding.h(Pudding.a_2.b(...))`. Where those odd names came from is unclear, but nothing in the project answers to them. The fix is to point each one at the real API. That means `bmicore.TouchFocusRunnable`, `app.view.setDebouncedClickListener`, `app.util2.selectAllAndShowKeyboard`, `integrity.IntegrityCheck`, `app.binding.viewBinding`, `AppUtils2.t` for starting `GuideMeasureActivity`, and `Pudding.show(Pudding.Builder.createFromActivity(...))`.

I use import aliases (`as DispatchRunnable`, `as onClick`, `as SignatureChecker`/`SignatureVerifier`) rather than renaming every call site. That keeps the lines that use those names untouched, so the fix can't quietly change behaviour. Both checker aliases resolve to the same `IntegrityCheck`, which is fine because the body only needs the two names. A few supporting pieces have to exist too. These are the `selectAllAndShowKeyboard(text)` extension, an `Activity.findRootView()` extension used by the binding factory, `display.applyLightStatusBarAndLightNavigationBar`, and an `applyStatusBarStyle` hook in `BaseActivity` that runs after `setupStatusBar`. The binding factory's own imports need the same kind of correction.

A Robolectric test should cover the navigation. Entering 72 and tapping next sets `HeartRateZones.selectedIndex` to 72 and starts `GuideMeasureActivity`. Tapping forgot resets the index to -1 and starts it again. The edge case is 250. It must not start anything and must leave the index at -1, and pressing back should return `RESULT_OK` with the value clamped to 220. The test also has to account for the screens `setupViews` starts before the form is usable.